The logbook screen opened from the workout drawer does not show its content properly. The set's title ends up on the network-error button, and the table header gives no way to switch units. The screen should show the logbook title, a header with the unit label and "Reps", and the logged sets. Tapping the unit label should switch the weights between kg and pounds.

Right now refreshZalbeTro puts output.workoutSetTitle into mutableSubtitle. ZalbeTroActivity writes that subtitle into includeNetworkError.button, and that button also carries the unit-toggle click listener (ActivityClickListener with index 3). So the title sits on an error button, the header has no unit label, and nothing on the table header switches units. The fix is to move the set title to mutableDialog so it becomes the screen title. The subtitle then carries the unit label, resolved through resourcesComponent for currentUnitSystem. The activity binds both the text and the toggle listener to includeSingleText.titleText, which is the header's one bound view.

I also have to drive visibility correctly. Following ExerciseLogBinding, isError shows the title, header and list, and isRefreshing shows the empty state. So I set isError to true when any exercise has logs and isRefreshing when none do. Failures go to errorComponent.handleError: clearing the error raises isDeleting, which shows the network error, and cancelling raises isLoadingMore, which shows the other error. I drop the old refresh-indicator handling. The test should stop reading adapter rows and check the on-screen texts instead: "Logbook, kg, Reps" and "Goblet squat, 12, 10, –". After clicking "kg" it should find "lbs, Reps" and "26.46".